In the hashing options dialog, the code that moves focus to the Close button the first time the window gains focus is hard to read. It keeps a redundant copy of the button and gives the listener an unclear name. Make it read plainly without changing behaviour.

Right now the dialog copies closeButton into a final local, closeButton2, so the anonymous WindowAdapter can refer to it. The adapter is stored under the unclear name wase and registered both as a window listener and as a window focus listener. Its gotFocus flag makes windowGainedFocus call requestFocusInWindow on the button only on the first focus gain. Since Java 8, an anonymous class can capture any effectively final local, so the copy only adds noise. The plan is to use closeButton directly and give the adapter a name that says what it does. Before dropping the copy, I have to confirm that closeButton is never reassigned after its declaration in this constructor. If it is, the capture will not compile.

Nothing else changes. Both registrations stay, the flag logic stays, and pack and setResizable run as before. The same cleanup of unclear local and parameter names is probably going on in the neighbouring dialogs and utilities. The only behaviour worth pinning in a check: on the first focus gain the Close button requests focus, and on later returns to the window it does not.